On high-density screens the reading pages come out with the wrong text size. The pages are meant to show 20sp text, which is 40 pixels at density 2. Instead the size gets scaled by density a second time, or is applied to only some of the pages in a screen's flipper. Every page of every screen should show the same correct physical size on every screen density.

The existing test in HomeTest opens each screen from the home buttons and checks that page0 has the expected text and a text size of 20f. That passes only because the default Robolectric density is 1, where sp, dp and px are the same number. On a denser screen, a 20sp size that is converted to pixels and then passed back to setTextSize as if it were sp gets scaled twice. The code that sets the size probably needs a look for that: it should either set the size once with an explicit pixel unit or hand over the raw sp value. Screens with a ViewFlipper hold several TextView pages, and each page probably gets its size applied separately, so any page the setup skips or scales again shows up only there.

I'll run the new test under the xhdpi qualifier, where 20sp should read 40f from getTextSize. For each button it walks every child of R.id.viewFlipper and checks each page. When a screen has no flipper, it falls back to page0. The per-page loop matters because checking only page0 would hide a page that was sized twice or not at all.